The additional-details registration screen inflates its layout through PersonalDetailsBinding. The fragment and its inflater should both use the binding class that matches this screen's layout. The fragment's generic type, its getBindingInflater return type and the inflater singleton all have to agree on that one class, or the screen's binding does not line up with what is inflated.

Today BindingInflater is a MethodReference to PersonalDetailsBinding.inflate, and its invoke casts the three arguments to LayoutInflater, ViewGroup and boolean before delegating. The fragment RegistrationAdditionalDetailsFragment is moving its type parameter and getBindingInflater signature over to FragmentRegistrationAdditionalDetailsBinding. So the inflater has to produce that same type, or the TriFunction handed back from getBindingInflater no longer matches. The method descriptor string already names FragmentRegistrationAdditonalDetailsBinding, so in this file only the class reference and the inflate call are out of step with it. I am leaving the descriptor string as it is, because it is only metadata, and its odd spelling "Additonal" is unclear. It is worth a look at some point.

The fix is to swap the import, the owner class passed to super, and the static inflate call to FragmentRegistrationAdditionalDetailsBinding. The arity stays 3, and the argument handling does not change. I am not adding a separate lambda, because the fragment already returns BindingInflater.INSTANCE. A test should inflate the screen through getBindingInflater and check that the result is the new binding type and that it exposes continueButton.